The screen that lists who liked or disagreed with a question no longer fits the rest of the app. It relies on its own per-screen binding classes and a tab listener that the project is moving away from, and it calls the data-binding and tab APIs through short names whose meaning is unclear. That makes it hard to read and keeps it out of step with the shared helpers other screens use. The screen should still show a toolbar with one custom-titled tab per page, start on the first tab, and switch pages when a tab is picked.

Right now LikeDisagreesActivity extends a base whose name, i_2, tells me nothing. It inflates its layout through d_2.d into an ActivityLikeDisagreesBinding, wires likeDislikeTabs to the view pager, and builds each tab's custom view from a LikeDisagreesTabBinding whose title gets its text from pagerTabAdapter.titleResIds. It sets the custom view through a bare field, tab.d = tabBinding.e, then attaches a TabPageChangeListener with likeDislikeTabs.a and calls selectTab on the adapter instance. Almost every framework call goes through a one-letter name, so I cannot tell at a glance what it does.

I want the screen to run on names that say what they are. The plan is to alias AppCompatActivity as i_2 and DataBindingUtil as d_2, so the class declaration and call sites keep their shape. I then call setContentView, inflate, getTabAt, customView and addOnTabSelectedListener by their real names. The layout ids activity_like_ddisagrees and view_like_disagrees_tab stay the same. The binding types change to the shared TabbedToolbarBinding and FrameTextBinding. That means the field references move to toolbar, tabLayout, viewPager, detailView and root, which those layouts have to expose. Before I rely on that, I need to check that both layouts actually produce those binding classes and field names. The adapter and listener now come from the daltevex package, and the listener is called TabSelectionListener. I expect it keeps the same constructor, taking the activity and the view pager, and I should confirm that.

Another option would be to keep the per-screen bindings and only rename the calls. But other screens are already converging on shared helpers. WebViewActivity, for example, now uses AlertDialog.Builder and ThankYouFeedbackBinding.inflate directly instead of a private dialog builder. Keeping a one-off binding here would just leave one more special case. I also call selectTab on LikeDisagreesPagerAdapter itself rather than on the instance, which assumes it lives on a companion object. That needs a look in the adapter. I am dropping private from binding, as WebViewActivity does, probably so code outside the class, like a listener or a test, can reach the views.

There are a few spots I am leaving as they are. The loop still runs from 0 through binding.tabLayout.childCount inclusive, and it skips any index where getTabAt returns null. Whether that bound matches the adapter's titleResIds still needs a separate look, because indexing titleResIds[i] for a non-null tab assumes the two agree. The call tab.f?.d() keeps its unclear name for now. The extras check above the binding setup still has to run first, because the adapter reads questionId and isLoginUser.

A test should launch the activity with a QuestionId and the login flag. It should check that each tab's customView is the inflated frame with its detailView text taken from the matching title resource. It should also check that tab 0 starts selected, and that selecting another tab moves the view pager to that page. A launch without the required extras should still leave before any binding is made.